The home map draws the "you are here" marker and centres the camera once, then ignores later GPS fixes. When the user moves a long way, the marker and view stay put. They should follow big moves, but small drifts should not trigger a redraw.

Right now the map handles the first fix: it adds the position marker, zooms to at least 16, and centres on App.LAT. After that, new fixes coming in through App.gps seem to leave the marker and camera where they were. I want a distance threshold measured from the fix that was last drawn, not from the previous fix. That way a string of small steps cannot drag the view along bit by bit, and the map does not get redrawn on every update. I probably also need to keep the last drawn location somewhere and compare against it in the location callback. The threshold has to sit somewhere between the two distances the test uses.

The test pins this down. A jump of 0.02° latitude, about 2.2 km, must move the first marker and the camera target to the new latitude. A further step of 0.01°, making 1.1 km from the drawn fix, must leave the very same Marker instance (assertSame) and keep the camera on the 0.02° position. The test comment says "with no new course", which suggests that a course change is another trigger for redrawing. I still need to check how the course is tracked.